The test helper for building map entries in the map preloader tests takes a map name and a separate folder, but every call passes the same string for both. The duplication adds noise and suggests the two could differ when no test needs that. The helper should take just the name and serve tiles from a folder named after the map, with every test keeping its current behaviour.

The `map` helper in MapPreloaderTest takes `name`, `folder` and `locationFiles`. It builds a `TileMap` whose path is "maps/" plus the name plus `System.nanoTime()`, and whose URL template is the test server address, then the folder, then "/{z}/{x}/{y}.png", with zoom 8. Every caller passes the folder equal to the name: "topo"/"topo", "street"/"street", "missing"/"missing". The folder parameter is redundant. I will drop it and build the URL segment from `name`.

This is a pure refactor. The URLs the preloader requests stay the same, so the tile counts and error counts the tests assert should not move. That covers the two tasks and the "topo (< 1.0MB)" label in `downloadsThenDeletesTiles`, and the requested and loaded counts in `missingTilesCountAsErrorsAndCancelStops`. The "missing" entry still points at a folder the server probably doesn't serve, which is what makes its tiles fail. If a future test needs a name and folder that differ, the parameter can come back then. I'll update the four call sites in this file. No new assertions are needed, because the existing ones already pin down that behaviour is unchanged. Alongside this, a helper in StatisticsTest that calls `refresh()` and then polls is being renamed to say both things it does.